The list adapter builder hands row callbacks an `item` that callers must cast back to the row's model type, as in `item as Service`. Every screen repeats these casts in onBind, onClick and onRecycle, and a wrong type only fails at runtime. Row callbacks should see `item` already typed as the row's model, with no casts.

Today the ServiceListFragment rows declare a selector, an idGetter and onClick/onBind blocks, and inside them `name`, `equipments` and `type` are reached only after casting `item` to Service. The idGetter and selector blocks already read `id` unqualified, so the row probably knows its model type there. The holder given to onBind/onClick loses it, and `item` arrives as a supertype. The same casts appear in EquipmentListFragment, SelectOperatorActivity, UserListActivity, SelectVehicleActivity and ChatActivity. ChatActivity's holder is already declared as Holder<ChatMessage, Unit>, so that holder type is generic over the item. SelectVehicleActivity's other cast-dropping call sites also rely on `getObjectExtra` returning the requested class.

With the types carried through the builder and holder, I can drop every `as Service` and read `item.name`, `item.equipments.size` and `item.type` directly. The booking row's `serviceClicked(item)` also needs its holder to expose a Service. The `when` over ServiceType must still be exhaustive. The main check is a compile check: these sites build with no casts, and binding and clicks still route to the same handlers with the same items.